The album signature screen's crop callback relies on helper calls with unclear names (e_2.d and q.d) to decide whether a cropped file is usable. Its SignatureDataBean constructor call also ends in bare literals (1L, 7680). Nobody can tell what these checks or values mean, which makes the code hard to review. The callback should read clearly and behave the same: a result is returned only for a cropped file that exists.

Right now onCropped hides the loading dialog and sets a result only when outputUri.path is non-empty and passes e_2.d. It then picks a null bitmap if q.d holds for the path, and otherwise decodes the file. Those names say nothing. From the surrounding comment and the checks, they are probably the utilcode file-exists check and the blank-string check. I'll call FileUtils.isFileExists and StringUtils.isSpace by name and rewrite the comment to say the path must name an existing file. That keeps the conditions and the order of the checks unchanged.

The SignatureDataBean call passes 1L and 7680 positionally after the size. I'll name them documentId and storageOrder so a reader sees what they are. That only compiles if the constructor's parameters really carry those names, so I still need to check the bean. documentId looks likely, because other code sets it.documentId on signatures. The values themselves stay the same.

A test should check two things. A cropped URI pointing to an existing image returns an intent whose "data" extra holds the bitmap's width and height. A missing or empty path returns no data.